When a learner taps download on a lesson video from the player's controller, the video is handed to the system download service. It lands in an external Movies folder and never appears in the app's own "My Cache" list, so it cannot be played offline from inside the app. PDF handouts on the handout tab are also only shown inline, with no way to open them in the app's PDF viewer or keep them for offline reading. Lesson videos and PDF handouts should both be saved inside the app and show up in My Cache.

Today DownloadHelper sends a video to the system downloader. It builds a DownloadManager.Request with the lesson title and the source as description, and sets a destination in the external Movies directory named model_kpid with no extension. The user sees a notification, and the test checks the queued request through ShadowDownloadManager. The app's offline section reads records from VideoDownloadManager and PdfDownloadManager, and the system download knows nothing about them. So a lesson the user "downloaded" never shows up in My Cache. The offline player and PDFLookActivity can't find it either.

I want the downloaded bytes and the cache record to come from one code path. The helper will fetch the file itself with the project's FileDownloader into the app's files dir. Videos go to ytks/video/model_kpid.mp4. Handouts go to ytks/pdf/<name>, which is probably where PDFLookActivity looks for a handout. The helper saves a DownloadVideoInfo or DownloadPDFInfo with progress 0 before starting and updates the percentage as bytes arrive, so the record reaches 100 when the download finishes. Keeping the system downloader and adding a record afterwards would mean listening for completion broadcasts and moving files out of external storage, with two sources of truth. Writing straight to the app directory avoids that. The source argument only fed the request description, so enqueue no longer needs it. I still have to check whether callers of the public entry point pass it for anything else.

The mobile-data confirmation stays as it is: on a mobile network a BaseActivity still asks "当前为移动网络，下载将消耗流量，是否继续？" before downloading, and the toast "已加入下载：" plus the title is kept. Handouts get their own entry, downloadHandout, which toasts "已加入缓存：" plus the name. In HandOutFragment, a kejianurl ending in .pdf (case-insensitive) hides the web view and shows a PDF panel. Tapping the handout text starts PDFLookActivity with pdfUrl and pdfName, where the name is the last path segment of the URL. A cache button calls the new helper. Non-PDF URLs still load in the web view, and empty ones still show the empty view.

Edge cases need care. The parent directories must be created before writing. Saving the record can throw DbException. Tapping download twice shouldn't leave two records with the same title. The save path has to be absolute so the cache list and the player resolve it the same way. A failed download should not leave a record that looks complete, so I will only set progress to 100 once the file is fully written.

In the activity test, the ShadowDownloadManager and DownloadManager imports go. After "继续下载" the test waits for the last video record to reach 100 and checks that its title is the lesson title. It also checks that only one record has that title, and that files/ytks/video/5_7001.mp4 is 64 * 1024 bytes, which I take to be the size the fixture server serves. A small generic helper, last, returns the newest record only when its progress is 100. That lets await poll without races.

A second test opens the handout tab and waits until a HandOutFragment shows handout_pdf_ll. It taps the PDF text and checks that the started intent carries the server's /handout/jingji.pdf URL and the name jingji.pdf. It then builds PDFLookActivity from that intent and waits for id_pdfs to become visible. Finally it taps cache and checks that the newest completed PDF record's save path is files/ytks/pdf/jingji.pdf.